NavigationEventAction and a group of similar small action classes are typed against short, opaque names: an interface `Z3.a_2` with a method `a()`, a counter type `O.m0_2` with `k`/`c`, and a return value `M3.r_2.a`. This makes them hard to read and hard to call from Kotlin and Compose code. These actions should use the standard Compose int state and Kotlin no-argument function types, and keep their current behaviour.

NavigationEventAction has two kinds. Kind 0 is built with a number and two counters. It writes the number into the primary counter and writes 1 into the secondary counter. The other kind pushes a `NavDestination.Exam` built from the number and the `TaskContent` type through `NavActions.getPush()`. Both kinds return a shared unit value. The trouble is the types. `Z3.a_2`, `O.m0_2` with `k(int)`, and `M3.r_2.a` have names whose meaning is unclear. From the way they are used, they probably match `Function0`, `MutableIntState.setIntValue`/`getIntValue`, and `Unit.INSTANCE`. Renaming local wrappers would still leave the classes apart from what Compose callers pass in, so I switch directly to the androidx and kotlin types.

This has to be done together across ShopIndexAction2, CounterAction, IntCounterIncrement, CounterAdjustAction, CounterStepAction, ShareActionRunner and others that share the interface. In each one, `a()` becomes `invoke()`. Every call site that creates these actions or calls `a()` still needs a look, and so does anything else that uses the old types. The fields stay typed as `Object` and are cast per kind, so the constructor for the navigation kind is unchanged. I also need to update the comment that still names the old counter type. A test should check that kind 0 with number 4 leaves the counters at 4 and 1. It should also check that the navigation kind pushes an Exam with the given number and type, and that both kinds return `Unit.INSTANCE`.